On the game board, stacks are laid out before the board has its real size. They stay in positions worked out for the wrong dimensions until something else moves them. Also, card hints shown after inactivity stop for good once the user touches the board. The board should lay stacks out for its actual size, and hints should come back after the usual delay.

The board positions stacks using getBoardHeight(). When the view has no height yet, that falls back to the display height. So the first placement happens before measurement and uses the screen size, not the board's. I'll override onSizeChanged and, after calling super, ask the active game from GameCache to place its stacks again with setStackPositions(false). I'm assuming false means a plain repositioning rather than a fresh deal, and that still needs a look. The active game can be null, for example before any game is loaded, so that case has to be guarded. Doing this on every size change also covers rotation and other later resizes.

For hints, the touch path cancels them, but nothing restarts them. In the touch-up branch I'll call QuabetraApp.initializeCardHints() just before returning true, so it runs both after a drop and after a tap on a stack. ACTION_CANCEL is left alone. A test should check that stack positions match the measured board size, and that hints reappear after a touch.